Version and permission checks across the app compare against bare numbers such as 33, 29 and 28, and compare permission results against 0. That is hard to read and easy to get wrong. The checks should read as named Android release and permission-result constants, with no change in behavior.

In WinningReportEventHandler, the notification-settings dialog shows two buttons only when the activity is alive, SDK_INT is at least 33, and POST_NOTIFICATIONS is not granted. Below that, it falls back to a single button. The literal 33 only makes sense if you already know it is Tiramisu, where POST_NOTIFICATIONS became a runtime permission. I'm replacing it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, and which devices get which dialog, stay exactly the same. I'm keeping the comparison inline instead of adding a shared helper, to keep this change purely mechanical.

The same cleanup belongs in every other place with a literal: ShareCardDialog (29 becomes Q), PaymentFragment (28 becomes P, and the 0 comparisons become PackageManager.PERMISSION_GRANTED, which needs an import), and the many typed getParcelable/getSerializable branches. Any remaining raw SDK numbers in other files still need a search. There is nothing new to test. Existing behavior on API 32 versus 33 should stay identical.